The pair match, enter-deal and corrections screens should open on the board or pair that the user navigated to, but today they do not reliably receive their route arguments. Each screen expects a different kind of item from the navigation host than the back-stack entry it is actually given. The screens should read resultId, boardId, boardNumber, pairId, pairNumber and pairNames straight from the navigation back-stack entry. Missing values should keep their current handling: a required argument that is absent skips the screen, and a missing pair name becomes an empty string.

Right now each branch of PairScreenLambda casts its second argument to ItemKey and pulls arguments out with item.a(), which it hands to SavedStateArgs.m or SavedStateArgs.l. The navigation-compose content lambda receives a NavBackStackEntry in that position, so the cast does not match what the host supplies. A mismatched cast probably fails with a ClassCastException before any composer work happens. Even if it got through, the arguments would not come from the entry the route was opened with. The same mismatch exists in BoardActionLambda and TournamentLobbyContent, and TournamentLobbyContent also casts the scope to LayoutScope. So this is one consistent fix across the composable destinations, not a local one.

The most direct fix is to type the item as NavBackStackEntry and pass item.getArguments() to the argument readers. I want those readers to take a Bundle and be null-safe. getArguments() can return null, so m should yield null and l should yield 0 when there is no Bundle, or when the key is missing from it. I prefer this to wrapping the entry in some adapter that mimics the old a() accessor. An adapter would keep an extra layer between the screens and the platform type, and nothing in the screens needs more than the Bundle.

Reading is only half the job. composable$default currently always passes an empty argument list to NavGraphBuilderKt.composable, so a route's placeholders are never declared as typed arguments. That matters most for ints like boardNumber and pairNumber, which would otherwise land in the Bundle as strings. I'll let callers pass a list of named arguments, converted to NamedNavArgument. It should be honoured only when the defaults mask leaves bit 2 clear, meaning 252 rather than 254. Routes without arguments keep passing 254 and null, and they behave as before. The graph builder call sites for these routes still need a look, to make sure they declare their arguments.

The per-branch rules have to stay as they are. In case 0, a null resultId or boardId breaks out before the composer.changed keys. In case 1, only boardId is required, boardNumber is read without a check, and the view-model key stays "enter_deal|" plus boardId. In the default branch, pairId is required, pairNumber is unchecked, and a null pairNames becomes an empty string. An absent int therefore reads as 0, so a route missing boardNumber shows board 0 rather than stopping the screen.

Tests should navigate to each route with real arguments and check that the screen composes with the right ids and numbers. They should confirm that integer arguments arrive as ints, which shows the declarations took effect. A route lacking a required string should compose nothing. A missing pairNames should give an empty string. An entry whose arguments Bundle is null should give null and 0 instead of throwing.